The "if file" action ignores context-local variables in its file path. A path like `$local{file}` given to `matches(aContext)` is not resolved against that context, so the wrong file is checked or read. Paths should be resolved against the context passed to `matches`.

In `IfFileAction.matches(aContext)`, the path is resolved three times through `resolvePath()`: once to build the `File` and once in each of two branches that read the file's contents with `FileUtils2.readFile`. `resolvePath()` takes no context, so it cannot see variables held in the `ActionContext` handed to `matches`. The `aContext` parameter is never used for the path. Local variables such as `$local{file}` therefore stay unexpanded. Globally resolvable forms like `${value:file.name}` probably still work through whatever `resolvePath` does.

I'll resolve `this.filePath` with `StateManager.replaceVariables(this.filePath, aContext)` at all three call sites, so the existence check and both reads see the same path. I'm not changing `resolvePath()` itself because other callers may depend on it; that still needs a look. The test should build a fresh `ActionContext` with `$local{file}` mapped to an existing file and assert that an if-file action on `dir.resolve("$local{file}")` matches.